The binding classes store themselves on their root view under a key from a project helper called BindingTags, which is imported from several different packages. Lookups that go through the data binding library use the library's own key, so they can't find these bindings. The classes also leave some of the library's required binding methods unimplemented. Every binding should be reachable from its root view the normal way and should be complete.

Today each binding's constructor clears the plain tag on its root layout and then calls root.setTag(BindingTags.dataBinding, this). The BindingTags import comes from three places: app.util, binding, and s0. That key is not the one the data binding library reads. Anything that resolves a binding from a view through the library probably gets null. I'll key the tag directly on androidx.databinding.library.R.id.dataBinding. Fixing or unifying BindingTags would still leave a private key the library ignores, so I'll drop those imports instead. The plain setTag(null) stays as it is, because it is a separate, unkeyed tag.

None of these layouts has variables or observable fields. Each class therefore overrides setVariable, which reports true without acting on anything, and onFieldChange, which returns false. The other binding classes, and whether BindingTags is still used anywhere, still need a look. A test should construct a binding and check that root.getTag(R.id.dataBinding) returns that same instance.